In the join-conference dialog, the parameter of SetDlg that fills the "conference application string" field is named sztitle. That makes it look like a window title. The name should say that the value is the conference's application string, so that callers pass the right thing. The resize dialog's SetDlg has the same naming problem.

SetDlg in JJoinConference takes a String called sztitle. The only use of it here is in Jconference_application_string.setText, inside the branch where the conference info call returns 0. So the value is the conference's application string, not a dialog title. The name reads like Hungarian notation for a caption. Someone maintaining the callers could easily pass a window title. Renaming the parameter to application_string makes it match the field it fills. The method's signature type and behaviour stay the same, so no caller needs to change. I'm not doing anything more, such as moving the setText out of the success check.

JResizeConference has the same SetDlg signature with the same misleading name. I'll rename it there too so the two dialogs stay consistent. Because nothing changes behaviourally, a test only needs to confirm that the passed string still shows up in the application-string field.